The main mod class keeps one instance of each content element, but the fields are named by position: mcreator_0 through mcreator_6. Reading getBurnTime, the world generation method, load, serverLoad or preInit, nobody can tell which field is the nickel ore, the ruby gear and so on without checking the declarations each time. That makes the class hard to maintain and easy to get wrong when elements are added or reordered. The fields should carry names that say what each element is. Behaviour, call order and registration must stay exactly as they are.

Right now the class declares seven fields, mcreator_0 to mcreator_6, holding instances of mcreator_oreNickel, mcreator_nickelIngot, mcreator_nickelSolidBlock, mcreator_oreRuby, mcreator_rubyGem, mcreator_rubySolidBlock and mcreator_rubyGear, in that order. Every lifecycle method walks them in index order. getBurnTime builds an array of their addFuel results and returns the first nonzero one. The generator scales the chunk coordinates by 16, then calls generateNether on all seven when the dimension id is -1 and generateSurface on all seven when it is 0. load registers the fuel handler and world generator, calls load on each element, then registerRenderers on each. serverLoad and preInit forward their events the same way.

The trouble is only naming. A number says nothing about what the field holds, so "mcreator_4" means nothing until you look back up at the declarations. With seven near-identical call blocks in five places, a slip such as calling the wrong element or skipping one is hard to see in review.

I'm going to name each field after its element with the mcreator_ prefix dropped: oreNickel, nickelIngot, nickelSolidBlock, oreRuby, rubyGem, rubySolidBlock, rubyGear. The type name then says where it comes from and the field name says what it is. I thought about replacing the seven fields with an array or list and looping over it. That would shorten every method, but the element classes have no common supertype in view, so I would have to add an interface across other files. It would also change the shape of the code more than this cleanup needs. A straight rename keeps the explicit, readable call blocks and touches nothing but this file.

Order matters here. getBurnTime returns the first nonzero burn time, so if two elements ever both reported fuel values, reordering the array would change which one wins. Load order can also matter for registration. I will keep every list in the same sequence as before, nickel ore first and ruby gear last, so each call site keeps its position and only the names change. The dimension checks, the chunk multiplication, and the registerWorldGenerator weight of 1 stay as they are.

The fields have package-private visibility, so something else in the package could be referring to mcreator_0 and the rest. The generated element classes are the most likely place to look. I need to search the project for those names before renaming. If nothing else uses them, this file is the only change. I also have to rename every use inside the class, because one leftover mcreator_N reference would fail to compile. That is actually useful, since the compiler will catch any reference I miss.

No new behaviour needs a test; a clean compile covers most of the risk. If there is a harness, a check that getBurnTime still returns the same values for the mod's items would confirm the array order held. So would a check that world generation still places nickel and ruby ore in the overworld and calls the nether hooks in dimension -1. A quick manual launch that confirms items, blocks and renderers still register would do as well.